The view binding classes, ItemFontBinding among them, look up child views through an unclear helper, d_2.f, from the c8 package. That is hard to read and leaves the bindings tied to an opaque dependency. They should use the standard view-binding lookup and keep their current behaviour when a view is missing.

Today ItemFontBinding.bind finds checkFont and txt_font_demo by calling d_2.f(rootView, id) and casting the result. Each lookup sits inside the missingId labelled block: if a view comes back null, the block breaks with id still set to that view. The root is cast straight to a FrameLayout for fontSection without any lookup. It is unclear what d_2.f does beyond returning a child view or null. I want the public androidx.viewbinding.ViewBindings.findChildViewById, which returns a View or null and fits this null-check-and-break pattern. The casts stay in place here, and the lookup order and the break logic do not change.

The same swap and import change is needed in the other binding classes. Some of them assign without a cast, which probably relies on generic inference, so each one needs a compile check. Any remaining use of c8.d_2 elsewhere still needs a look before that import can go. A test should inflate the layout with one id missing and check that the thrown message names that id.